The export/import default interface has accumulated IDE and static-analysis warnings that make real problems harder to spot. These include casts that change nothing, a variable initialised to null and then always reassigned, a throwaway local that only forwards a value, and an unclear name (nsize) in the progress calculation. I want these cleaned up so the code reads plainly and the warning list stays short. Export progress values, the row-cap logic, image-progress reporting and duplicate-description detection on import must all behave exactly as they do now. This is a readability pass only.

The interface works, but several spots carry noise. In the size-capping block, `actualExportSize` is a long and gets `(long) exportMaxDataAmount`. The comparison with `dataSize` just above already mixes the two types, and assigning to a long widens implicitly, so the cast is probably redundant. In the image-progress callback, `i.floatValue()` already returns a float, so `(float)` in front of it adds nothing. In the template-field check, `BeanUtil.getProperty(config, ...)` is cast to String. That is likely a generic, inferred-return method, so the cast can go and the assignment target supplies the type. I'll confirm the signature compiles without it before dropping the cast.

The progress update for paged export uses `nsize` for what is really the fraction of rows exported, capped at 1 by `Math.min`. The explanatory comment above it talks about a ratio, so I'm renaming the variable to `exportedRatio`. The arithmetic stays the same: `getProgress()[7]` plus the ratio times the span up to `getProgress()[9]`, with that product rounded. The guard conditions stay exactly as they are: size positive, `EXPORT_PAGE_SIZE <= actualExportSize`, and `exported > 0`.

In `createExportParams`, `exportParams` starts as null and then each branch of the `isInTemplate` if/else assigns it. Dropping the null initializer lets the compiler's definite-assignment check confirm that both branches really set it. That is stricter than the current form, which would quietly allow a null to slip through. I need to check that the else branch does assign before relying on this. If it doesn't, the build will tell me.

In the progress-setting helper, both the async and sync paths copy `getProgress()[index]` into an int local and pass it on the next line. Inlining the call removes the duplicate local in each path. For the async lambda, `index` and `sign` are already captured, so behaviour doesn't change. The value is still read inside the task, not before it is scheduled.

No other files need to change, because no signatures move. There is nothing new to test, since behaviour is meant to be identical. The existing checks worth keeping green are these. The percentage written for a partially exported large data set should still land between the [7] and [9] progress steps; the comment's 10000-of-25000 example gives 78. Image progress should still move between [7] and [8]. Two configs whose descriptions translate alike should still be reported as duplicates. A clean compile with fewer warnings is the main confirmation.